When the main screen is destroyed, for example when it is recreated on rotation, the banner manager keeps timers running. Every failed banner load starts yet another timer that retries after 25 seconds. A destroyed screen should leave no ad retry timers behind, because they keep firing against a dead activity and pile up over time.

Right now a failed banner load creates a fresh `Timer` and schedules a `TimeoutTask` on it after 25000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. Each failure adds another timer thread. `scheduleRetry` already reuses a single `this.timer` field for consent retries, and its comment says that timer is cancelled once a load starts. `onDestroy` is empty, so even that shared timer outlives the activity.

The simplest fix is to schedule load retries on that same `this.timer`, creating it lazily as `scheduleRetry` does, and to cancel it and null the field in `onDestroy`. Nulling the field matters because a cancelled Timer throws if something schedules on it again, and the lazy creation then starts a fresh one. The `scheduleRetry` comment needs updating to mention load retries.

Since the timer is reused, a load that starts should probably not cancel a retry it still needs. I'll check that. A test should recreate the screen and check that scheduling on the banner timer throws `IllegalStateException`.